The layer icon lookups in LayerEnum return raw integer drawable ids. Those numbers go stale whenever resources are added or regenerated, so the wrong icon or a missing-resource crash can follow. The satellite, crop and vegetation icons, normal and alternate, should resolve reliably across builds.

Right now getLayerIconRes and getLayerAltIconRes map SATELLITE_IMAGE, CROP and VEGETATION to hard-coded integers such as 2131231050. Those values only match whatever R numbering existed when they were written. Any resource addition or build change shifts them, and the lookups then point at unrelated drawables or at nothing. The fix is to reference the generated R.drawable constants by name and import io.syvino.scouting.R. I won't keep integer literals behind a comment, because that is the fragility itself. The existing "Drawable resource ids" comments already state the intent.

The names have to exist. They are ic_layer_satellite, ic_layer_crop, ic_layer_vegetation and their _alt variants. I still need to check that those drawables are present in res/drawable or get added, and possibly renamed from the current files. A test should check that each enum value maps to the expected named drawable for both the normal and the alternate icon, and that the two differ.